After an SMS login made over the WeChat login screen, a member without WeChat is offered WeChat binding. When WeChat answers that binding, the WeChat login screen still reacts to the "wx_login_success" event as if it were a fresh sign-in. It should ignore that answer so that the binding completes on its own.

Right now `WxLoginActivity.onEvent` reacts to every `LoginEvent` whose message is "wx_login_success". It reads "wx_code" from Hawk and calls `LoginNetHelper.wxLogin`. That used to be fine, because only a WeChat sign-in produced the event. Now `LoginViewModel` sends a member whose `wxStatus` is not "yes" to the binding offer instead of reporting login success. The binding in `CodeLoginActivity` also goes through WeChat. This screen is probably still underneath and subscribed, so the binding's answer reaches it too, and it would try a second login with the same code.

I'll add a check on `LoginSession.isLoggedIn()` to the condition. While a member is logged in, a WeChat success belongs to the binding, so this screen skips it. I prefer that to adding a new event message, because the session is already the state that tells the two cases apart.

A test should check that binding after an SMS login leaves the session intact and does not call the WeChat login request. A plain WeChat sign-in from a logged-out state should still work.